FarePrice cannot always be built from a SOAP response. Sometimes the Prix, PrixAdultes or PrixEnfants value arrives as a number that is not a Double, and construction then fails. Any numeric price should be read as a double so fares parse reliably.

In each of the three price blocks, the constructor parses the value as text when the property is a SoapPrimitive. Otherwise it checks `obj instanceof Number` and then casts straight to Double. That guard lets in any Number, such as an Integer, Long or Float, but the cast only works for a real Double. Any other numeric type throws ClassCastException and aborts construction. The right fix is to keep the same guard and call `((Number) obj).doubleValue()`, which fits the instanceof test exactly. Narrowing the check to `instanceof Double` would be the wrong fix, because it would silently drop valid integer prices. Null and SoapPrimitive handling stay as they are.

The same cast pattern appears in TrainOffer and TrainOffer2, and SeatReservation casts to Integer in the same way. Those classes should get the same treatment so the whole parser behaves the same. A test should build FarePrice with an Integer Prix and check that it comes through as the matching double.